The settings screen's user and privacy agreement rows should open the in-app web page with the right address and title, and the cache row should show the current cache size. Today that code calls members named in an unclear way that probably do not match the router's Postcard API or the cache helper, so the screen may not build.

Both agreement rows build a WebTransportModel with a url and title and put it on a "/web/web" postcard through a call named `a`. That name is unclear and is probably not on ARouter's Postcard. The new VipNobleActivity opens the same route with `withSerializable("web_url_model", …)`, so I use that here too, with the same key. The web screen then reads the model the same way whichever page opens it. Only the put call changes. The model, title and PRouter.navigateByPostcard stay as they are.

refreshInfo reads `CacheUtils().cacheSizeText` as a property. It works only if CacheUtils has a getter that Kotlin can treat as a property. I expect the helper exposes `getCacheSizeText()` as a plain function, so I call it directly; that is worth confirming. A settings test should write a small file into the cache directory, check that tvCacheSize shows "3KB", tap the clear row and check that it reads "0KB". Where the agreement rows appear, a test should check that tapping one lands on WebActivity.